The list-based fragments each prepare their ListView through a different helper: configureListView, applyListDefaults, applyListStyle, or removeDividers. As a result, list appearance can drift from screen to screen. All of these lists should get one consistent base setup from a single shared place.

In this fragment, onViewCreated calls utils.configureListView inside listView.apply. It then sets clipToPadding to false and a transparent selector. Sibling fragments do the same basic preparation through applyListDefaults, applyListStyle, or removeDividers(listView). That is four entry points for one job, and they probably differ slightly in what they do. I want a single setupListView extension in a views package that every list fragment calls.

Here the change is just swapping the import and the call. The per-fragment clipToPadding and selector settings stay where they are. The other fragments need the same swap. Some PDF builder calls elsewhere also rename readabilityMargin to space, so that API probably changes alongside this. I should check that the old utils helpers have no remaining callers before deleting them. I also need to confirm that setupListView covers what each of them did, such as removing dividers. A quick UI check should confirm that the lists still show no dividers and no tap highlight.